The Bedroom Bluetooth-bubble check in HomeTabTest is flaky. A status answer that reloads the list between press and lift cancels a tap. The retry loop waits for the icon only once, and it stops checking as soon as the taps run out. SceneEntriesTest has its own copy of this retry logic. Both tests should share one dependable "tap again until it takes" behaviour.

Right now HomeTabTest waits once for the Wi-Fi/LAN icon to be shown and laid out. It then taps it up to ten times and stops as soon as ShadowDialog.getLatestDialog() is a BubbleDialog. Later taps never re-check that the icon is still shown with a width. After the loop nothing waits for the bubble, so a dialog that arrives a moment after the last tap fails the assertion. SceneEntriesTest's private tapUntilAPageStarts already does this properly. It looks the view up again before each tap, waits for it to be shown and laid out, and finally waits with until(DevicePages::pageStarted). Apart from the per-tap wait and the closing wait, the only difference between the two is the stop condition.

So I'm moving that helper into DevicePages as a public tapUntil. It takes a view supplier and a BooleanSupplier for "done", keeps the ten-tap cap, and ends with until(done). SceneEntriesTest passes DevicePages::pageStarted and drops its private copy. HomeTabTest passes a supplier that returns the captured icon and a check for the bubble dialog. I'm keeping the existing assertions after the call, so the test still pins down that the bubble shows and that its prompt text starts with the expected Bluetooth-only message.